When the caller of `activateLicense` in `OSBViewModel` is cancelled, for example because its scope goes away, the cancellation is wrapped as an ordinary failed result and the caller carries on as if activation had just failed. Cancellation should stop the caller rather than be reported as an activation error.

Right now `activateLicense` wraps `repo.activateLicense` in a try that catches every Throwable and turns it into `Result.failure`. The comment even says that cancellation is included. In a suspend function that means a `CancellationException` thrown at a suspension point inside the repository call is swallowed. The coroutine then goes on, and the caller probably treats the result as a licence error it should show, even though the work was cancelled. That breaks structured concurrency.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one that rethrows it. I'll also reword the comment so it says cancellation is the one exception that is not turned into a result. I'm not swapping in `runCatching`, because it has the same problem. Real errors still come back as `Result.failure`.

A test should cancel the calling job while the repository call is suspended. It should check that the exception propagates and that no failure `Result` comes back. A second test should check that a normal exception is still returned as a failure.